Several per-enemy-type tables in Resources have misleading names. The array holding each type's sprite group is called as if it held sound effect IDs. The hit-frame and drop-item tables are named as if they were about attack targets and generic item IDs. Rename them so their names match what they hold, keeping behaviour unchanged.

Resources.sfxIds holds the sprite group for each unit type. Formulas.createUnit passes it to GameScreen.loadGroup before building an Enemy, and GameScreen does the same for each newly seen unitType. Nothing about it concerns sound, so the name misleads anyone reading createUnit. The comment there even says the load "indexes sfxIds by id". I'm renaming it to spriteGroups and fixing that comment and the Resources class doc. While in Resources I'm also renaming attackTargets to hitFrames, attackItemIds to dropItems and secondaryItemIds to specialDropItems, because those names hide what the tables mean.

This is a pure rename. The array contents stay the same, and so does the unbounded indexing by id that the comment warns about. The work is updating every reference in Formulas, GameScreen and Enemy, probably with a project-wide search for each old name. No test can pin down a rename beyond compiling. A quick check that enemies still load sprites, hit on the listed frames and drop the same items is enough.